Every widget detail screen calls initWidgetRecycler with its own set of views, passed under different parameter names. Examples are titleContainer/tvTitle, contentView/titleView, layoutPanel and llPreview. The countdown detail screen is one of them. The style carousel, its page indicator and the editable custom-name field should behave the same on all of these screens, so each one needs to be wired to the shared view set in the same way.

Right now CountDownDetailActivity passes mBinding.rvPanel to initWidgetRecycler together with titleContainer = mBinding.titleContainer and tvTitle = mBinding.tvTitle. initDefaultConfigUI writes widget.getCustomName() into mBinding.tvTitle. The sibling activities are no better, since each uses its own argument names and views. CalendarPanel even hands in subBinding.tvTitleTextColor and a viewLine as the name field, so the base helper can't treat them uniformly. I'll switch this screen to the common call: rvPanel plus rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. The custom name will then go into tvEditName instead of tvTitle. Fixing only this activity would leave the helper's signature split, so every other MultiDetailActivity2 subclass gets the same call.

Beyond that, the layout for this screen probably needs rvIndicator and tvEditName ids, and titleContainer/tvTitle may be dropped. I still need to check whether anything else in the file references them. A test should confirm that the custom name appears in tvEditName when a widget loads and that the indicator follows the panel's position.